The debug screen's red "取消" button setup is written against opaque, single-letter dialog-library types: a base class `a`, a method `a` and a field `e_3`. It is hard to read and does not match the library's public API. It should use readable library calls and still colour that button red.

Right now `DebugRedButtonDialogConfig` extends a class called `a` from the circledialog package. It overrides `a(ButtonParams)` and sets `params.e_3` to `Color.RED`. Only the javadoc hints that this edits the button params in place, so the intent is unclear from the names. The library exposes `ConfigButton` in its callback package, with `onConfig(ButtonParams)` and a `textColor` field. That states the intent directly. `ConfigButton` is an interface, so the class now implements it rather than extending `a`. The constructor and the `activity` field stay as they are, and only the text colour is touched.

The caller has to move with it. In `DebugActivity`, the chain on `com.mylhyl.circledialog.e.a` becomes `CircleDialog.Builder` using `setTitle`, `setTitleColor`, `setItems`, `setNegative`, `configNegative` and `show`. The alert dialog gets the same treatment. In the same file, the Rx `w`/`w.a(22)` becomes `Observable.just(22)`. A test should open the item dialog and check two things: the negative button's text is red, and the title is still blue.